When the server answers with an error status and a body that isn't JSON, such as an HTML "Service Unavailable" page from a proxy, the dashboard tells the user there is no connection. That is misleading, because the network works and the server is failing. The dashboard should show the generic error text in this case and keep the no-connection message for real connection failures.

Today JSONResponse assumes that whenever error is true the parsed response is non-null, and it calls response.has(TAG_ERROR) on it. When the error body is an HTML page, nothing parses, so the response is probably null. That call then throws, and the failure most likely ends up on the no-connection path, which is what the dashboard shows. EndlessService has the same flaw: it calls response.json.optString without a null check. My fix is to guard both places. In either case a missing or unparsed body should give an empty message, or the localized unknown_error fallback. The alternative is to treat a non-JSON body as a network failure, but that hides the real situation from the user.

The test should stop the usual fake server and bind a plain HttpServer on 127.0.0.1:8080. That server returns 503 with an HTML body for every path. The test then launches the activity and asserts that dashboard_error reads R.string.error rather than error_noconnection_page. It must stop the ad-hoc server in a finally block so that later tests can use the port again. I still need to check how the dashboard picks between the two strings when errorMessage is empty.